The data binding mapper for the app's layouts extends a base class and takes a component type that have unclear, opaque names (d_2, e_2). Its overridden methods are named a, b and c, so it is hard to tell which one collects dependent mappers and which ones create bindings for a single view or an array of views. The binding classes it creates take the same opaque component type in their constructors. The mapper and these bindings should be written against the standard data binding mapper and component types, with conventional method names, so the code is readable and its contracts are plain.

Right now DataBinderMapperImpl extends d_2 and overrides three methods. The first, a, returns a list holding only the base adapters mapper. The second, b, takes an e_2 component, one View and a layout id. The third, c, takes the same component with a View array. A static SparseIntArray, layoutIds, maps layout resource ids to case numbers 1 to 21. A missing key gives 0, and the code treats 0 as unknown: b checks for a value above 0, and c returns null when the value is 0 or less, when the array is empty, or when views[0] already has a tag. The comments refer to "case numbers in b" and to "b and c", which says nothing to a reader. The behaviour is fine. The problem is only that the names hide which framework contract each method fulfils.

I will have the class extend androidx.databinding.DataBinderMapper, which the file already imports for the list type. I will rename a to collectDependencies and make b and c the two getDataBinder overloads. Both take DataBindingComponent in place of e_2, so the imports of d_2 and e_2 go and DataBindingComponent comes in. b0.k_2 stays imported, though the bindings call its v helper by its full name to collect their views and do not rely on that import. I do not want to keep d_2 as a thin subclass, because that would leave the two names side by side.

The renamed parameter type spreads beyond this file. Every binding constructor that b and c call (ImageActionBinding, MainNavigationBinding, the ModDetail and ModItem bindings and the rest) has to accept DataBindingComponent in both its public and private constructors, or the calls will not compile. Nearby helpers such as j.a_2.a and c0.g_2.a in those bindings can become AppCompatResources.getDrawable and TextViewBindingAdapter.setText, though I still need to check they behave the same. The comments in the mapper should refer to getDataBinder. A test should check three things. Each of the 21 mapped ids yields the right binding class for a correctly tagged view. An unknown id yields null. The array overload returns null for an empty array or for a first view that already has a tag.